The template filter's dismiss listener still talks to the fragment's old selection view model, which is being replaced by a single view model on the fragment. Applying or cancelling the filter should keep working as it does now. That means closing the screen, refreshing the hint, title and cover text, and logging the chosen ratios, durations and categories. Each of these should read from the current view model, and the listener should compile against the updated fragment and listener APIs.

Today onApply reaches through fragment.selectionViewModel for the selected format, ratios, durations and categories, and both onApply and onCancel call fragment.activity.onBackPressed(). The fragment now exposes viewModel in place of selectionViewModel. Ratios there come from a property, selectedFormatRatios, rather than a selectedRatios() call. The shareable selection handler is moving to the same viewModel in the same way, so this listener has to follow. I'll switch each access to fragment.viewModel and keep selectedDurations() and selectedCategories() as calls, because those stay functions. I'll also replace fragment.activity with requireActivity(). That fails loudly if the fragment is detached, instead of handing back a nullable activity. onFormatChanged's parameter narrows from List<Any?> to List<String>, which probably matches a change to the listener interface it overrides. I should check that.

The empty-string fallback for the cover text stays. It covers the case where selectedFormat is null. The order of operations also stays: back press first, then hint, title, cover text and clearPagerIfChanged, then analytics. A test should apply with no format selected and expect an empty cover text. It should also apply with selections and check that FilterSearchData carries exactly the view model's ratios, durations and categories.